Rename PushHelper's accessor for the app registry so callers stop reading as if they get a PushHelper singleton. Today `getInstance(context)` on PushHelper actually hands back the AppStore, which misleads anyone reading token lookups and registration code. Every caller, including the launcher and tests, should keep working under a name that says what it returns.

PushHelper is a static utility class, yet its `getInstance(Context)` does nothing but return `AppStore.getInstance(context)`. Callers such as AppLauncher, which waits for `getInstance(run).getAppInfo(appId).getToken()` to become non-null and then prints the push token, look like they are fetching a PushHelper object. They are really working with the stored AppInfo records. The name hides the real type and sits oddly beside direct calls like `TaskStore.getInstance(...)`. I'll rename it to `getAppStore` and keep the one-line body as it is, so behaviour does not change.

I could have callers use `AppStore.getInstance` directly, but a rename keeps the single access point in PushHelper and is a plain textual swap. Because the old name goes away, every call site has to move or the build breaks. That covers initialize and findPackageName inside PushHelper, AoiSDK, AoeService, UpMsgSender, LongIpMessageProcessor, StatusMachineChecker, PushTypeHandler, the launcher, and the push tests. The existing tests, which assert on stored tokens, should pass unchanged in meaning.